The FTP connection ignores the user's settings: it always uses a fixed request encoding value of 0 and always connects in active mode. Users whose servers need a different encoding or passive mode can't connect properly. Connections should respect the encoding and active/passive choice the user configured.

Right now connectTask falls through to FtpHelper.connect for every mode that isn't handled explicitly, including unknown values. It passes the host, port and credentials, with null credentials turned into empty strings. The encoding is always 0 and the active-mode flag is always true, so whatever the user picks for encoding or passive/active mode never reaches the FTP layer. The fix is to thread both values through connectTask as parameters. I'll put them before the callback so the trailing lambda stays last. Another option is to have connectTask read settings itself, but that would couple this function to storage, and the caller already holds ftpRequestEncode and isActiveMode.

DocumentManagerViewModel's call site has to pass the two new arguments. I should search for any other callers of connectTask, since they will no longer compile. The non-FTP branches don't use the new parameters, and that's fine. A test should check that the given encoding and a false active-mode value reach FtpHelper.connect unchanged, including for an unknown mode value.